The waybill payment screen is hard to follow because its names don't say what they hold. The select-all state is a bare boolean called "flag". The confirmation dialogs build their buttons from listeners numbered 1, 2 and 3, so you can't tell which one pays, which one cancels and which one builds a settlement or prepay list without reading each body. Please give these clear names, and make the comments that refer to them match. Nothing the user sees should change. Several other screens are getting the same kind of naming cleanup.

The screen keeps a private boolean, `flag`, for the select-all state. The `iv_check` click handler flips it, switches the icon between `check01` and `check02`, and calls `onAllSelect`. `onAllSelect` writes the value into every row of `listNo`. When it is set, it sums the driver amount for tag 1 or the org prepay amount for tag 2. The comments already call it "Select-all state", which shows that `flag` hides its meaning. I want to name it for what it is: whether everything is selected.

The dialogs have the same issue. Every branch of the `when (tag)` for a single row builds `clickListener1`, which calls `onPay(bean.id)`, and `clickListener2`, which shows a cancelled toast. The two batch dialogs add `clickListener3`. In one it calls `onCreateSettlementList` and in the other `onCreateTransportPrePayList`. The numbers only tell you the order the listeners were written in. A reader has to match each one to `setPositiveButton`, `setNegativeButton` or `setNeutralButton` to work out what it does. I'll name them for their role: confirm, cancel, and create list. The neutral one gets the same name in both batch dialogs, because in both it turns the ticked waybills into a list. The comment above it already says which kind of list.

I'm only renaming, not restructuring. The four single-row branches differ only in the message text ("支付" vs "拨付", "运单号" vs "清单号"). The two batch dialogs differ only in the cancel toast, the message, and the list builder. Pulling these into one shared dialog helper is tempting. But that mixes a behaviour-sensitive refactor into a naming cleanup and makes review harder. The sibling screens in this sweep are also pure renames: `map` to a JSON name, `i`/`y`/`zoo` to lat/lng/zoom, `intQuo`, `slist`, and `bean2`. So I'll keep each edit small and mechanical.

On scope: each `when` branch is its own block, so reusing the same listener names in every branch causes no clash. The two batch dialogs sit in separate click handlers, so reusing the names there is fine too. The cancel lambdas take a parameter called `dialog`, and the builder result declared later is also `val dialog`. I'm leaving both untouched, since the parameter lives only inside the lambda. `allSelected` has to replace `flag` in all of its uses: the click handler, the loop assignment, the per-row check, and the final branch that sets `tv_choose_total`. A missed use is caught at compile time, because `flag` is a private member of this class.

The comments need the same care. The note in the `iv_check` handler mentions recomputing "after flag changes". The doc comment on `onAllSelect` says it sets every row "to flag". Both must say `allSelected`, or they will point at something that no longer exists. I'll rewrap them so the lines stay short. The example in that doc comment (10.5 + 2.25 showing "12.75" and "一键支付（2）", and "0" when cleared) stays as it is.

Since no logic changes, the checks are about behaviour staying the same. Ticking select-all should still tick every row and show the summed total for tag 1 and tag 2. Unticking should clear every row and show zero. Each confirmation dialog should still call `onPay` or `onPayMultiple` on confirm. Cancel should still show its toast. The neutral button should still call the matching list builder. A clean build plus a quick pass through each tag's dialog should confirm that.